In BottomArcView, the private method that begins a voice recording is called `extracted()`. The name says nothing about what it does, so the touch handler and the comment in `stopRecord()` are hard to follow. It should get a name that states its purpose, and its behaviour should not change.

Right now, when the user presses and the permission check passes, the touch handler calls a private method named `extracted()`. That method starts `recordHelper`, sets the "recording" text on `voiceTv`, changes the card colour and starts a per-second ticker that caps recording at 60 seconds. The name is unclear. It describes how the method came to exist, not what it does. `stopRecord()` already exists, so the natural name is its counterpart, `startRecord()`, which makes the pair read symmetrically.

This is a pure rename inside one class. The method is private, so the only references are the call in the touch handler and the comment in `stopRecord()` that explains why `mSubscribe` is non-null. That comment names the method, so I have to update it too or it will point at nothing. I don't change any logic, including the 60-second cap, the dispose call or the permission branch. No new test is needed beyond checking that it compiles and that press-to-record still behaves as before.